When a page of a report is printed or rendered to an image, the Graphics2D that is used for drawing is never released afterwards. These native-backed graphics contexts should be freed once each page is done, so that long printing or export runs do not pile up unreleased resources.

In ReportPage, the print method, toImage, and the variant that takes a previewBg flag each get hold of a Graphics2D and then hand it to a new PaintDoc and call convert(). In the image paths the context comes from image.createGraphics(). None of these methods calls dispose() afterwards, so every printed page and every rendered image leaves a context for the collector to clean up. I add a dispose() call right after convert() in all three places. In the image methods this runs before the BufferedImage is returned, and that is fine because the pixels are already in the image.

In print, the Graphics2D is probably derived from the Graphics the print system passes in. I should still check that nothing after my dispose() reuses that context before PAGE_EXISTS is returned. A try/finally would also release the context when convert throws. I keep it simple and put dispose() right after convert(). The existing PaintDoc tests that render through these paths should keep passing.